The activity's Compose content relies on helpers with unclear names. One supplies the equality policy for the two remembered boolean flags, the scanning flag and the auth-ready flag. The other starts the three keyed side effects: the auth login, the tag flow and the pending-tag handling. A reader cannot tell from these call sites what policy is used or that these calls are launched effects. I want the same calls written against clearly named runtime entry points, here and in the other screens that use the same helpers, with no change in behaviour.

Right now the content lambda remembers two MutableValueState flags, scanning and authReady. Each is created through ComposeFunctions.mutableStateOf(Boolean.FALSE, p3_2.a) inside the usual rememberedValue / updateRememberedValue guard. It then calls b0.s_2.c three times. The first call is keyed on Unit.INSTANCE with AuthLoginSuspendLambda, the second on activity with TagFlowEffect, and the third on scanning.getValue() with PendingTagSuspendLambda. Only the names are the problem: p3_2.a is the structural-equality policy and s_2.c is LaunchedEffect, but nothing at the call site says so.

I'll point each call at the readable names instead. p3_2.a becomes StructuralEqualityPolicy.INSTANCE and b0.s_2.c becomes EffectsKt.LaunchedEffect, and the b0.p3_2 import goes. I'm not reworking the remember blocks into a higher-level helper. The screens keep the explicit remembered-slot pattern, and folding that in at the same time would mix a rename with a structural change that is harder to check. The arguments, keys and call order stay the same. That matters most for the third effect: its key is scanning.getValue(), so it has to keep restarting whenever the scanning flag flips. The Unit-keyed auth effect has to keep running once per composition entry.

The same helpers appear in HomeScreenKt, LoginScreenKt and TagDetailScreenKt, so those get the same substitution. Where they have similar unclear names, such as the focus-manager composition local, fillMaxWidth and the button call, I'll swap those too. That lets every import of b0.p3_2 be dropped together. Whether the old helper classes can then be deleted still needs a look at the remaining files. A test should confirm that both flags start false and that setting equal values does not trigger recomposition. It should also check that the auth login effect runs once, and that toggling scanning relaunches the pending-tag effect.